The stored chat-message entity in the dao package is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every place that maps, stores, pulls or shows messages has to use this unclear name. The type should get a descriptive name, and every user should switch to it, with no change in behaviour.

`ModelMapper.toMessage` turns a `MongoMessage` into a `Message2`. It copies the timestamp into the created and updated fields and parses the uid as a long. The record-mapping code then builds a `List<Message2>` only when the incoming message list is non-empty. The type also appears in many other places. `MessagePairMapper` and `TaskMessageRepository` use it, and so does the `OrderListRepository.pullMessages` signature. `EmptyListFunc`, the static helpers in `MessageManager`, `TaskAdapter` and `BaseChattingFragment` use it too. I am renaming the class to `MessageRecord`. That fits the style of the neighbouring `TaskRecord`.

I am not adding a subclass or an alias, because two names for one entity would just keep the confusion going. A plain rename touches imports, generic parameters, casts, variable declarations, constructor calls, method signatures and a doc comment, and nothing else. The mapping logic stays the same. That includes the null and empty-list handling and the uid parsing, which still throws on a non-numeric value. The `MessageDao$Properties` references keep their current name. I still need to check that the DAO and its generated code point at the renamed entity and that the stored table name does not change. Otherwise existing rows could be lost. The other references in files I have not opened also need updating. A compile should catch any I miss. The existing mapping tests only need their types updated, and they should pass unchanged.